RemoteConfigModule is hard to read and maintain because it refers to library types and methods through unclear short names like ru.a_2.b_2, ub.i_2 and remoteConfig.t. It should use the real Timber and Firebase Remote Config API names instead, so readers and tools can follow what the logging tree and the config settings are. The module's behaviour must stay the same.

Right now createProcessor returns an unclear type, ru.a_2.b_2, though it always builds a new LogTreeAdapter around the CrashLogger. From how the adapter is used, that type is probably timber.log.Timber.Tree. remoteConfig() builds a settings object through ub.i_2.b_2().c() and passes it to remoteConfig.t. These read as the FirebaseRemoteConfigSettings Builder with build(), and setConfigSettingsAsync. I am restoring those names and adding the FirebaseRemoteConfigSettings import. The logic stays as it is: one adapter per call, and the process-wide instance from getInstance receiving freshly built default settings each time. I am not touching the Task that setConfigSettingsAsync returns, so it is still ignored, as before.

The return type change has to be matched in LogTreeFactory. Its Factory type parameter, get() and provide() all need to say Timber.Tree, or the generated factory will not compile. Anything else that consumes this binding probably needs checking too. A test should confirm that createProcessor returns a new non-null Tree on each call and that remoteConfig() returns the same shared instance.